The feed and article bean classes, including FeedModel, declare their snake_case JSON key names (user_info, is_like, created_at and so on) through an annotation type with an unclear name, b_2, from e.b.b.h. The mapping should use the JSON library's own field-name annotation instead, so the code is readable and the JSON library reliably applies these names. Every field must keep its current JSON key.

FeedModel imports b_2 from e.b.b.h and puts @b_2(name = "...") on most fields. It maps user_info to userInfo, at_user_list to atUserList, is_like to isLike, thumb_images to thumbImages, and so on. Nothing in the name b_2 says what it does. Whether the JSON library actually recognises it needs a look, and probably it is meant to act as fastjson's field annotation. I will replace the import with com.alibaba.fastjson.annotation.JSONField and swap each @b_2 for @JSONField with the identical name string. That keeps every wire key the same. Renaming the Java fields to snake_case would also match the keys, but it would break every getter and caller, so I am keeping the camelCase fields and only changing the annotation.

The name strings have to be copied exactly, odd ones included. Comment's recomment_ keys stay as they are. Article keeps goods_lists and ActicleInfo keeps goods_list. Field types do not change either: isLike stays an int, and itemScore stays a float in FeedModel. Fields with no annotation, such as images, uid, topic and comment, keep their default names. The same swap must be made in Article, ActicleInfo, Comment and the other bean classes so that no e.b.b.h.b_2 import is left. I also need to confirm that the fastjson dependency is on the classpath. A test should parse a sample feed payload with user_info, is_like, created_at and thumb_images into FeedModel and assert each field is filled. It should then serialise the object back and check that the snake_case keys come out.